The home screen and the map views need a current user location to centre maps and measure distances, but nothing in the app holds one yet. Screens need a single shared location that is usable before any real fix arrives. Without it, maps have nothing to centre on.

The GlobalVariable class already holds the shared map settings, such as defaultZoomView, listViewMapZoom and the cluster colours, but it has no location. MainHomeActivity is about to expose a static getCurrentLocation() that lists and adapters can call, and that method needs something to return. I put the value here, as a public static LatLng called myLocation, next to the zoom values. Keeping it on the activity would tie every caller to the activity's lifetime, and the config class is where the other map defaults already sit.

I start it at a fixed coordinate, 40.4168, -3.7038. That way callers never get null before location services report, and the map can open centred somewhere sensible. This means importing the maps LatLng type into this class. Whatever code receives real fixes will probably need to overwrite the field, and that path still needs a look. A test should check that getCurrentLocation() returns this default before any update, and returns the new value after the field is assigned.